The QR scan test in HomeTest covers welcome, old-code and cancelled scans. It never checks what the dialog shows when the backend server cannot be reached. That path should be covered so a broken or missing "Server error: " message is caught.

The scan test already drives the dialog through a welcome code and an old code ("STQR-OLD"), then checks the cancel toast. It never exercises the failure path of the network call. The server address probably comes from the "liferay.server" system property. So I can point it at a local port nothing listens on, port 9, and scan "STQR-WELCOME" again. Then I wait until qrMessage(qrDialog) starts with "Server error: ". Waiting on a prefix keeps the test independent of the exact exception text. This way I don't need to mock the HTTP layer.

Changing a JVM-wide property can leak into later tests, so I save the old value and restore it in a finally block. If it was null I clear the property rather than set it. I still need to confirm the client reads the property on each request and does not cache it at startup. Otherwise the override won't take effect.